In the timeline screen's fragment, the list that feeds the timeline RecyclerView is named `videosDataList`. It holds no videos. It holds the shot-chart placeholder row followed by the timeline `Ag` entries. The name misleads anyone reading or changing the code about what the list contains and what the adapter shows, and it probably comes from another screen. I want the field, and the comments that refer to it, to be named after the timeline data it really holds. Behaviour must stay exactly as it is: the same clearing, ordering and one-time hand-off to the adapter.

The fragment keeps a nullable `ArrayList<Ag?>` called `videosDataList`. It creates the list fresh in onCreateView, clears it on each successful `liveDto` emission, and puts the shot-chart placeholder in first so it is always row 0. The `ag` entries are appended after it. The list goes to `liveRecyclerAdapter.setData` only when `isNewInstanceCreated` is true. Later emissions mutate it in place and only notify the adapter. Nothing here involves videos, so the name is simply wrong for this class and hides what the adapter is rendering.

This is a pure rename inside this file. The field is private, so no other file can reference it, and I expect nothing else to need changing. I'll rename the declaration, the initialization, the `clear()` call, the `addShotChartItemInDataList` argument, the append loop and the `setData` call. I also need to update the comment explaining that later emissions change the list in place, because it names the field. Renaming the parameter of `addShotChartItemInDataList` or touching `shotChartDataList` isn't necessary, since those already describe their contents. Reworking the `!!` usages or the nullable type is a separate concern, and I'll leave it alone so this stays a behaviour-neutral change.

The main risk is a missed reference that still compiles against some other symbol. The field is private, so a leftover reference would fail to compile rather than silently bind elsewhere. No new test is really warranted. If there is existing coverage, it should still show that after repeated emissions the list holds exactly one shot-chart row at index 0 followed by the `ag` items, with no duplication, and that the adapter receives the same list instance only once.